The home page's app bar scroll handling lives in a separate listener in the same package, but the fragment keeps its top-bar state and collapsing-toolbar offset to itself. The listener needs to read them to decide toolbar opacity and top-bar state.

In HomePageV3Fragment, topBarActive records the current top-bar state. statusBarOffset starts at 50 dp, and onPageViewCreated adds the status bar height to it to set the collapsing toolbar's minimum height. Both are private. AppBarOffsetListener already holds the fragment as f and calls f.updateTopBarState(progress < 0.6f). It probably also needs these two values, for example the offset when working out progress, and the current state to avoid redundant toggles. Since they are private, it cannot reach them.

I could pass the offset into the listener's constructor. But statusBarOffset changes in onPageViewCreated, so a value copied too early would be stale unless I check when the listener is created. Reading the field live avoids that. Adding getters or narrowing to internal would also work. The simplest fix is to drop private, which leaves public setters as well.

Still to check: whether anything outside the fragment now writes these fields. A test should confirm that the top bar flips only when toolbar opacity crosses 0.6, and that the offset in use includes the status bar height.